Several classes each carry their own hand-written loop that reads an InputStream fully into memory. The copies differ in buffer size, in the loop's termination test and in whether the stream gets closed. We want one shared way to drain a stream so these reads behave the same everywhere and are easier to maintain.

In FileUpLoader, a 200 response is read by copying con.getInputStream() into a ByteArrayOutputStream with the upload's existing buffer and len, closing the stream, and decoding as UTF-8. ServiceProxy.read and UMGif.setGifImage each run a 4096-byte loop that stops on `> 0`. UMFileManager.openReader has an 8192-byte loop with close in a finally. The copies drift: the `> 0` loops and the `!= -1` loops end under different conditions. Also, an exception during a read can skip the bare close() calls outside a finally.

I'll add one static readAll(InputStream) to UMFileManager. It loops until -1, returns the bytes, and always closes the stream in a finally. I'll route openReader through it, keeping the empty-array fallback. I'll call readAll from ServiceProxy, UMGif and here, dropping unused imports. The uploader's buffer and len remain in use for the upload itself.

Tests should pin down three things: an empty stream yields an empty array, a multi-buffer UTF-8 body decodes correctly, and the stream is closed even when a read throws.